The my-tasks test suite claims to cover J21–J24, but only the task table and the my-tasks list are exercised. Managing one of my tasks and the drafts list have no tests. Add coverage for these cases. Pausing a task should store it as paused and move it to the paused section. Restarting should respect the organisation's task limit and offer the upgrade screen when the limit is reached. Deleting and editing a task should be stored. Opening a draft and publishing it should make it a running task. Without this, regressions in these flows would go unnoticed.

Right now the test class covers the task table and the my-tasks list with its sections and search clearing. Nothing drives BotanyTaskDetailMyActivity, its 其他操作 popup, the edit form reached from it, or TaskCaogaoListActivity. I want three tests. The first covers pause and then restart under the task limit. The second covers delete and edit. The third publishes a draft. All of them should assert on what the fake backend stores, not only on what the screen shows.

Two small helpers keep the tests readable. The list screens split tasks across taskRecyclerView, taskStopRecyclerView and taskEndRecyclerView, and a given task could be in any of them. So the open helper waits until one of those sections lists the name, taps that row, and returns the intent from peekNextStartedActivityForResult. The list screens start the detail or form for a result, and Robolectric does not hand the result back by itself. That means I have to call receiveResult on the list with the child's result code and intent. Only then can I check the list refreshing, for example 已暂停(1) or the empty wuTaskTextView on the drafts list. The operations helper waits for taskStatusTextView to show the expected state, taps otherOperationButton, and takes the latest PopupWindow from the shadow application. That way the tip text and buttons can be checked inside the popup's content view.

For pause, I check the tip 暂停后，任务将不再提醒, confirm 确认要暂停此任务吗？, and wait until the stored taskMode is "4" and the detail activity is finishing. The restart has to pass a limit gate based on the organisation's product grade. I set taskLimit to "1" on grade 8 through the API and create a second running task, so the limit is already reached. Restart only consults the grade once it has loaded. I therefore wait on the activity's currentGrade field through ReflectionHelpers before tapping, because otherwise the check could race the load. The expected dialog is 任务已达上限，升级后可继续添加, and its positive button should open UserRechargeListActivity. taskMode must still be "4" afterwards. That upgrade screen pulls in the WeChat SDK, so the class needs @Config(instrumentedPackages = "com.tencent.mm.opensdk") for it to start under Robolectric. I also extend the class comment to say why.

The edge case I care about is that the limit counts only live tasks. After storing deleteStatus "2" on the other task, the same restart should show 确认要重启此任务吗？ and store taskMode "1". The dialog appears asynchronously after the limit check, so I wait for ShadowDialog.getLatestDialog() to be showing before pressing.

For delete, confirming 确认要删除此任务吗？ should store deleteStatus "2". For edit, the form should open as 编辑任务, with the button reading 确认修改 and the name prefilled. Changing remakeEditText and saving should store the new remake. I also assert that taskMode stays "1", so that editing does not accidentally turn the task into a draft.

For drafts, the list should show the taskMode "3" task and not the running one. Opening it should land in CreateTaskActivity with the button 创建 and the name filled in. Publishing should store taskMode "1", finish the form, toast 创建成功, and, after the result is delivered, leave the drafts list empty.